The goods filter dialog and the category screen call FilterState by names it does not answer to: setting the attribute info, setting the panel's top offset, dismissing, resetting, updating price, weight and dimension, reading the dimension, building the criteria, and checking for an active filter. FilterState only has its own names for these (setCategoryFrom, onSliderChanged, resetSlider, and so on). These callers should work against FilterState without each screen duplicating the logic. The price, weight, selection and category state should also stop being writable from outside.

Today FilterState exposes every state holder as a public final g2_2 field: minPrice, maxPrice, minWeight, maxWeight, weightUnit, selectedIds and category sit beside active, sliderPosition, thickness and thicknessUnit. Its behaviour lives in methods like setCategoryFrom, onSliderChanged, resetSlider, clear, setPriceRange, setWeightRange, setThicknessAndUnit, buildFilter and hasActiveFilters. The filter dialog and category screen expect other names (setAttributeInfo, setTopOffset, dismiss, reset, updatePriceRange, updateWeight, getDimension, updateDimension, buildCriteria, hasActiveFilter), so they cannot use this class as it stands.

I'll add thin final methods under those names, each forwarding to the existing one. I won't rename the originals, because other code probably calls them. Keeping one implementation per behaviour means the dialog and the rest of the app can't drift apart. The dialog calls thickness "dimension", so getDimension and getDimensionUnit just return getThickness and getThicknessUnit. setTopOffset takes a Dp value as a float and passes it to onSliderChanged, which opens or closes the panel. I'm making the price, weight, selectedIds and category holders private so callers go through the methods. That needs a check that no other code reads those fields directly. The dialog still reads state.selectedIds, so that property access probably needs to resolve to a getter.

Other files change too. The dialog imports FilterParams under the alias FilterCriteria, and a small extension supplies topOffset from getSliderPosition. A test should confirm that each forwarding method gives the same result as its target. For example, updateDimension followed by getDimension should return the value just set, reset should leave hasActiveFilter false, and buildCriteria should equal buildFilter.